Several screens cannot talk to the server yet because the API client has no calls for them. These are the voice (TTS speaker) catalogue, the user's voucher list, the topics a user has posted or collected, the reader's adverts and menu ads, and buying a chapter by watching an ad. Font files also always download from one fixed host. Unlike the API, images, statics, promoted apps and reader web pages, that host cannot be switched at runtime. The client should cover these calls, and the font host should be switchable the same way as the others.

Today the client keeps one static base address per kind of content. `setHostUrl` covers five slots: 0 for the API, 1 for images and avatars, 2 for statics, 3 for promoted apps and 4 for reader web pages. It starts by checking for an empty url. Font files have no slot. The font manager's rows carry absolute download addresses on a fixed default font host, so when we need to move fonts elsewhere nothing in the client can redirect them. I'm adding a `fontCdnUrl` static that starts at that default host, a case 5 in `setHostUrl`, and the doc comment now lists "5 font files". A small `fontUrl(downUrl)` swaps the default host prefix in a row's address for whatever is currently set.

I considered storing only relative paths in the font rows and joining them to the host. That would mean changing the row data and every place it is read. Rewriting the address at download time keeps the rows as they are. If the host was never changed, the rewrite produces the same string. A row whose address uses some other host passes through untouched. `fontUrl` calls `replace` on its argument, so it expects a non-null address; the callers in the font manager probably always have one, but that is worth a look.

The new voice screen reads the catalogue as a JSON object with "ver" and an "info" array of speakers. It walks the JSON itself, building `JSONObject` lists. So `getTtsSpeakers` should hand back the raw body string instead of a model. I'll follow the existing pattern: `timed(HttpRequest.get(...)).body()`, with `HttpRequest.HttpRequestException` caught and its cause rethrown, so callers still only deal with `IOException`. Paid voices are bought through the existing charge calls, so nothing new is needed there.

The advert list and the menu ads come back as top-level JSON arrays. The `get` helper maps to a single class, so `getAdverts` and `getMenuAds` parse the body with `JsonUtil.parseList`. They build their query with the same `params(...)` helper and pass the same `true` flag to `HttpRequest.get`. `getAdverts` always sends platform "android", and `getMenuAds` sends the book id. Buying a chapter after an ad, which the reader ad activity needs once its countdown ends, is a normal form post, so `buyChapterByAd` goes through `post` and returns `AdverBuyResponse`. The voucher list is a plain paged GET with token, type, start and limit, so `getVouchers` uses `get` with a `VoucherList` model.

For the user's own and collected topics, the server answers in the same shape as the by-book topic listing. So `getMyTopics` and `getFavTopics` return `Topic`, like `getBookTopics`, and the existing topic-post adapter can be reused. `MyTopicFragment` pages with start and a fixed limit of 20. It keeps the loading call and the empty text in overridable methods, so a collected-topics fragment can probably just subclass it. The new model classes (`VoucherList`, `Advert`, `MenuAd`, `AdverBuyResponse`) and the screens that use these calls come along with this work. Whoever sets hosts from remote config still needs a look to decide whether to start sending slot 5.

Tests should pin down several things. `setHostUrl(url, 5)` should change what `fontUrl` returns, and an empty url should leave it unchanged. An address without the default host should come back unchanged. Each new call should hit its path with exactly the parameter names the server expects. For `getTtsSpeakers`, a test should check that the body passes through verbatim and that a transport failure surfaces as an `IOException`, not the wrapper exception.